The order presenter compares every server response against a hard-coded "100000" success code in three separate places. Other screens, such as the version check in MainActivity, also embed protocol strings inline. When the server's success code or a request name changes, each literal has to be hunted down by hand. The success code should be defined once and shared across the app, and the presenter's response behaviour should stay exactly as it is.

OrderPresenter subscribes to three OrderTaking responses, and each callback calls bean.getStatusCode().equals("100000"). The first callback shows a SweetAlertDialog saying the order was already taken whenever the code is not "100000". The other two have empty success branches. The literal is the same magic string typed three times. The network package is where ApiService, RetrofitBuilder and RxControl live, so it is the natural home for a shared code holder. MainActivity's version check is getting the same treatment for its "version_check" action string. I'll reference a SUCCESS constant from ConstantsCode in all three places.

I'm keeping the call as getStatusCode().equals(constant) rather than flipping it to constant.equals(...). That way behaviour stays identical, including whatever happens today when the status code is null. Changing that belongs to a separate decision. The comment above the first check still quotes "100000", so the constant has to hold exactly that value, and the comment should either stay consistent or point at the constant. Other classes probably compare against "100000" too, and they still need a look. A test should pin down that a response with "100000" shows no dialog and any other code shows the "手慢了" dialog.